The project manager screen no longer builds against the reorganised shared modules. Its HTTP callback import and project API import point at packages that have moved. Its base-activity listener hook, its navigation-bar and status-bar setup calls, and its activity-launch intent callback all use old names. The screen should build and behave as before: the list loads, the bars are styled, and tapping a row opens the add-project screen with the row's bean.

This activity still imports HttpCallback from core.module.base.http and ProjectApi from the net.api.payment package. It overrides initListeners from BaseActivity and calls NavigationBarUtils.setupNavigationBar and StatusBarUtils.setStatusBar. In its row click handler, the ActivityUtils.ActivityResultCallback implements setupIntent. The shared code has been renamed, and sibling activities are being moved to core.module.net.http, the api.payment package, initListener, initNavigationBar, setLightMode and fillIntent. I will align this screen with those names.

Each override carries @Override, so a stale name fails to compile rather than quietly never being called. That makes a clean build the main check that every hook is wired. I could add aliases for the old names in the base classes and utilities instead. But the other screens are already moving to the new names, and aliases would leave two names for each entry point. So I will rename at the call sites and keep the method bodies as they are.

The initListener body still only calls PreferenceUtils.getInt(R.string.key_user_type), and setContentView and the adapter setup stay the same. The row click still casts projectAdapter.getItem(position) to Serializable for the "bean" extra, so ProjectBean must implement Serializable or tapping a row throws; I will confirm that. Any other callers of the old names elsewhere in the project still need a look. To test, I will build the project, open the screen, check that the navigation bar and light status bar appear and the project list loads through ProjectApi, and check that tapping a row opens AddProjectActivity with a non-null "bean" extra.